The Config fields have misleading names. The startup run counter is called colorScheme. The palette index chosen in the Colormap menu is called scoreType, and its name table is called scoreTypeNames. Anyone reading the storage, splash, about and menu code is misled. Rename them so each name says what the field holds, with no change in behaviour.

Right now Config.colorScheme is really a run counter. ConfigStore reads the stored int and adds one on load, and writes it back on save. The splash and About screens show it, and StorageTest checks that it rises by one with each startup. Config.scoreType is really the palette index: GameData.applyTheme uses it to pick from Palettes.palettes, and ConfigMenu cycles it over the length of scoreTypeNames. The cause is plain mislabeling. I will rename the fields to runCount, colorMap and colorMapNames. Keeping the old names and adding comments would leave every use site still misleading.

This is a pure rename. The stored order and the values stay the same, so existing saved data still loads. Every reference has to move together, including ConfigStore, GameData, ConfigMenu, AboutScreen, SplashScreen, MenusTest, and the comments that name the fields. In StorageTest, the test that the counter rises by one and the test that a version mismatch leaves it unchanged should keep their expectations and just use runCount.